On displays whose width or height is not 1024, the wallpaper's moving scenery misbehaves. The day, sunset and night clouds, the paraglider and the airplane turn around or restart at x 1024 rather than at the real screen edge. A ship that is off screen also restarts at x 1024. On wider screens they vanish or reverse early, and on narrower screens they drift off for a while first. The sea layers sit at 1024 minus their height, not at the real bottom. These elements should use the actual display size, as the yacht already does.

Inside the animation loop, the yacht already gets its right-hand bound from the display: its mvStoprestartX call receives DispW. Most of the other horizontally moving sprites still hard-code 1024. The paraglider's mvStopX call uses 1024+300 and -300 as its bounds. All seven day clouds, all seven sunset clouds and all five night clouds use 1024 and zero minus the sprite width. When the airplane is reset facing left, it is placed at x 1024. When the ship is hidden and the time of day switches, it restarts at x 1024 or 0. The sea1 layer and its mirrored copy sea2 are placed at y 1024 minus their own height.

The cause is simple: a 1024-pixel canvas is assumed. If the real width is larger, everything reverses or restarts before the right edge, and the right-hand strip of the screen never sees a cloud pass through it. If the width is smaller, sprites keep going well past the visible edge before mvStopX flips them, so clouds are missing for long stretches. Vertically, on a display that is not 1024 tall, the sea is either cut off at the bottom or floats above it.

The fix follows the yacht's pattern. I swap the literal for DispW wherever it means the right edge, and for DispH where 1024 means the bottom in the sea placement. The paraglider keeps its 300-pixel overshoot, becoming DispW+300, so it still leaves the screen fully before turning. The left bounds stay as they are, because zero minus the sprite width and -300 don't depend on the display. I could have introduced scale factors or moved the bounds into a helper, but the file already reads DispW directly for the yacht. Staying consistent keeps the change small and easy to check. Probably DispH is already a field alongside DispW, but I need to confirm that it exists and is set before the sea is placed.

One edge case is timing. The sea placement sits in the setup code, not the loop. If DispW and DispH are filled in only when the surface size is known, they could still be zero or stale at that point, and the sea would sit at a negative y. I need to check where they are assigned and whether a surface change triggers this setup again. The same concern applies to the airplane and ship reset paths. Those run on demand, so they will probably see current values.

Several things stay unchanged and still need a look: the y coordinates, such as 542 for the ship and 300–349 for the airplane, and the fixed positions of astro_sunset and sea_light. Those values are probably tuned to the artwork, not the display, so I'm leaving them. Nearby comments still describe the ship restarting at x 1024 and the sea as bottom-aligned on a 1024-high canvas. They will be misleading afterwards and should be reworded. I also need to search the file for any other 1024 that means the screen edge, such as the randReset helpers for the clouds.

For testing, I'd run the wallpaper at widths above and below 1024. Each cloud should reverse when its position reaches DispW and when it drops below its negative width. The paraglider should turn at DispW+300. The airplane's left-facing reset should start at DispW. For the sea, its y should equal DispH minus its height on a non-1024-tall display, and sea1 and sea2 should still line up while sea2 fades.